The migration helpers in FlowMigrationKt (compose, concatMap, onErrorReturn and onErrorReturn$default) declare their function parameters as Callback2, but their own log and exception messages describe the real signatures as taking kotlin.jvm.functions.Function1. Kotlin code and other classes in the project hand around ordinary Function1 lambdas, so these helpers do not line up with the methods they are meant to match. The parameters should be plain Function1, as the messages already say, so calls compile and bind the way the messages describe. The log-then-throw behaviour should stay exactly as it is.

Right now every one of these helpers logs an R8 "Shaking error" line with Log.e and then throws a RuntimeException carrying the same text. The transformer, mapper or predicate is never called, and onErrorReturn$default ignores its mask and marker. The trouble is only in the declared types. The message strings name kotlin.jvm.functions.Function1 as the parameter type, but the Java signatures say Callback2. A caller holding a Kotlin lambda, which is a Function1, cannot pass it here without a cast or an adapter. The JVM descriptor also does not match the method the message names, so any call that is resolved against that Function1 signature will not find these methods.

The fix is to declare Function1 directly and import kotlin.jvm.functions.Function1 next to the Function3, Function4 and Function5 imports the file already has. I am not keeping Callback2 and adding Function1 overloads next to it. That would double the number of stubs, and a call passing null would become ambiguous. I am also not changing Callback2 into a subtype of Function1. That would still leave the descriptors wrong, and it is a change to a shared type whose other users would need a look. The same Callback2-to-Function1 swap is being made across the related classes: CloseableKt.use, the ArraysKt joinToStringObjects forwarder, PropertyReference2 and its PropertyGetter, ArrayGroupingSource, SequenceFunctionsKt, DistinctFlow, UnsafeFlow2, SelectClauseData.createOnCancellationAction and PathTreeWalk.yieldIfNeeded. Doing it everywhere at once keeps the signatures consistent, so one class is not left expecting Callback2 while another hands it a Function1.

The method bodies do not change. The javadoc still holds: the exception comes at call time on the calling thread, a null flow or mapper still gives a RuntimeException and not a NullPointerException, and onErrorReturn$default stays non-final and still fills in no default predicate. The raw Function1 type is fine, because the file already uses raw Flow and the other FunctionN types.

Once the swap is complete, any call site still building or casting to Callback2 for these methods will either fail to compile or carry a useless cast. The (Function1) cast in SequenceFunctionsKt.filter becomes redundant, for example. Callers of these FlowMigrationKt methods elsewhere in the project probably need checking. I also need to check whether Callback2 is still used anywhere once all the related files are converted.

A test should check, by reflection, that compose, concatMap, onErrorReturn and onErrorReturn$default declare kotlin.jvm.functions.Function1 in the positions their messages name. It should pass a real lambda to each one, expect a RuntimeException whose message is unchanged and still names Function1, and confirm that null arguments still produce that RuntimeException rather than a NullPointerException.